The data binding class for the SOF DDA detail activity, and its sibling binding classes, call and override ViewDataBinding methods by short, unclear names (i, g, b, e, q, j, m). These names do not match the data binding library's documented API, so the classes are hard to read and probably do not line up with the library's methods. They should use the library's real method names and signatures.

Right now the public constructor builds its slot array with the static ViewDataBinding.i(root, 7, null, sViewsWithIds). The private constructor ends by calling g(), which sets mDirtyFlags to 0x1 and then calls m(). The overrides are b(), which clears the flags, and e(), which reports whether any flags are set. There is also q(int, Object), which always returns true, and j(int, int, Object), which always returns false. These map one-to-one onto the library's contract: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I rename them to those. Keeping local aliases instead would only hide the mismatch. The one signature trap is the field-change hook. The library declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order flips from the current (int, int, Object). Keeping the old order would not override anything. mapBindings also takes a DataBindingComponent first, for which I pass null. The slot count stays 7, and the super(null, root, ...) call already puts the component first.

The same renames apply to every sibling *BindingImpl, and the ones I know of get the same treatment. HomeBannerItemBindingImpl also needs its super arguments reordered to (null, root, 0). The remaining bindings still need a look for the same names. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executePendingBindings() clears it, and DataBindingUtil.getBinding(root) returns the instance.